The descriptor for AlignParams still imports AppContext from app.support and ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility from views. The other descriptors are moving to the consolidated context and reflection packages. This one should follow so the whole set compiles against a single, consistent API.

AlignParamsDescriptor implements PropertyAccessor for the single alignment property. It takes its reflection types from a views package and AppContext from app.support. Neighbouring descriptors use scattered packages for the same names: metadata, records, props, typeinfo, runtime, util, base. They are all converging on reflection for descriptor and accessor types and context for AppContext. If this file keeps the old imports, it probably stops compiling or drifts from the shared contract once those packages are retired. The fix here is to repoint the imports only. The annotations, meta and expo.modules.ui imports stay as they are, and the import list is the only change this file needs.

Some sibling files also change the setProperty receiver from Any to Any?. I still need to check whether this object overrides setProperty with a non-null receiver that would no longer match the interface. A compile of the descriptors module should confirm this, and an existing get/set round-trip on alignment should keep passing.